The view binding classes don't compile because they look up child view IDs through `R.ViewIds`, which is not where the project's view IDs live. The bindings, such as the ECG item row's icon, title and value lookups, should resolve the same IDs through the normal resource ID class so the app builds again.

Right now `bind` sets `id` to `R.ViewIds.itemIcon`, `R.ViewIds.itemTitle` and `R.ViewIds.itemValue`, then calls `ViewBindings.findChildViewById` with each one. It breaks out to the missing-ID path at the first null. View IDs declared in layouts are normally generated under the standard `R.id` class, so the `ViewIds` nested name is probably just wrong. That breaks the build here and in every other binding class that copies the pattern. I could add some alias class, but that would only keep an odd indirection around. Pointing each lookup at `R.id` is the direct fix.

The lookup order, the null checks and the types stay as they are. The first missing view is still the one reported, and the casts to `ImageView` and `TextView` don't change. The same rename is needed across the other bindings: sleeping data, weight trend, dialogs, messages and the rest. After that, nothing should still refer to `ViewIds`. A test should check that the project compiles and that binding a layout without `itemTitle` raises the exception naming that ID.